When the home question list gets a new first page through setData, the RecyclerView only learns of it 500 ms later. If the list lays out or binds in that window, it binds its old positions against the new rows. A tap that lands while a row has no bound position can also index the list with an invalid position. The list should hear of new data at once, and taps on rows without a position should do nothing.

Right now setData in HomeNewAdapter swaps mList for the caller's list and only posts notifyDataSetChanged through a Handler 500 ms later. Until then the RecyclerView still holds its old item count and positions, but mList is already the new list, so any layout pass in that window binds stale positions against rows that changed underneath it. I will call notifyDataSetChanged right away in setData and keep the delayed call as a second redraw, since something probably relies on that later refresh. I will not remove the delay, which would be riskier. BeLikedHomeAdapter has the same setData pattern and gets the same fix. GroupFileAdapter and GoodsLineAdapter are changing in the same pass for their own append problems.

The click handlers on rlItem, imgEdit and imgEditCollect read bindingAdapterPosition when the click happens. That value is RecyclerView.NO_POSITION while the holder is between layouts, for example just after notifyDataSetChanged. Indexing mList with it would throw, so each handler returns early on NO_POSITION. The test should register an AdapterDataObserver, call setData with two rows, and expect a full "changed all" notification straight away rather than after 500 ms, for both HomeNewAdapter and BeLikedHomeAdapter.